Acknowledging an event through the remote command fails silently today. When the remote call errors, the failure is only logged and the command returns as if it had worked, leaving getEventList null. Callers need these failures reported back to them so they can tell a failed acknowledgement from an empty result.

In AcknowlegeEventRmtCmd, the execution path catches a CommandExecutionException, logs it at debug level only, and returns. It also catches any other Exception, logs it at error, and returns. Either way the caller gets a normal return with getEventList still null, and that looks the same as a response that had no fms_event_list element. That loss of information is the problem. The comment above the lookup says as much: "missing or the call fails". I'm rethrowing csee as it is, so its message and type stay intact. For the generic Exception, I wrap it in a new CommandExecutionException built from exec.toString(). I'll keep the existing logging and the finally block.

The method's signature probably needs to declare CommandExecutionException, and callers may need a look to see whether they handle it. I'll narrow the comment so it only describes the missing-element case. The early return above the lookup stays as it is. A test should check that a failing remote call now throws CommandExecutionException. It should also check that a generic exception comes back wrapped with its toString text, and that a response without fms_event_list still returns normally with a null list.